When the activity saves an image to a PNG file, the file output stream is left open, both after a successful write and when an IOException is raised. Each save leaks a file handle. The stream should always be closed once saving ends, whichever way it ends.

The save method builds a File named from System.currentTimeMillis() with a .png suffix. It opens a FileOutputStream on it and writes the bitmap as PNG. An IOException is caught, logged through LogUtils.i, and the method returns an empty string. No path closes fos, so every save, successful or not, leaks a descriptor until finalization. The middle of the try block may flush or close the stream, but I should check that before I rely on it. A second close on a FileOutputStream does nothing, so an unconditional close is harmless either way.

Try-with-resources would be cleaner. This method declares fos outside the try, though, so the smallest fix that keeps the current structure is a finally block. For that, fos has to start out as null so it is definitely assigned in finally. The block then closes the stream only if it is non-null, which covers the case where the constructor itself throws. An IOException from that close is swallowed so it does not replace the "" return or the success result. A test should check that the stream is closed after a successful save and also after a failed one, and that a failed save still returns "".